Adding a bank account can fail when the list of account types has not loaded yet, for example when offline or before the server replies. Choosing or submitting an account type then should simply find no match instead of failing, so the screen stays usable.

In AddBankActivity, listCardType, listCategoryTitle, listCardId and listCategoryId are declared with no value, so they start out null. listCategoryTitle and listCategoryId are probably only created inside the account-type request, and only once the internet check passes. Any code that reads them before then, such as a lookup of the typed account type, would hit a null list. That can happen offline, after a failed request, or if the user acts before the response arrives.

I could add a null check at each place the lists are read, but that is easy to miss at one site. Instead I start both category lists out empty when they are declared. The fetch can still rebuild them on each call, so stale entries never mix with a new response, and until one arrives no account type matches. AddBankBeneficiaryActivity has the same pattern and needs the same treatment. A test should open the screen with no account types loaded, pick or enter an account type, and check that there is no crash and the type is treated as unmatched.